The view-binding code for several screens, including the folder course detail screen, the streaming and web-view players and the course detail fragment, looks up child views through an unclearly named helper, `b_2.h`, that lives in the navigation fragment package. Readers cannot tell from the name what contract it follows, and view binding has nothing to do with navigation. These lookups should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on the library that owns the behaviour. Screens must inflate exactly as they do today, and missing views must be reported the same way.

Right now the bind method of `FolderNewCourseDetailActivity` runs a labelled block, `bindViews`, that looks up each required child by id. Before each lookup it sets `missingId`, calls `androidx.navigation.fragment.b_2.h(view, missingId)`, casts the result to the expected type and breaks out if it is null. Some views are only checked for presence and never stored: the bottom `RelativeLayout`, the `free` button and the `scroll` `NestedScrollView`. The rest are kept: banner, buy button, description, price, discount range, fragment container, main layout, MRP, offers recycler, physical book layout, title and toolbar. `StreamingActivity`, `WebViewPlayerActivity` and `CourseDetailFragment3` follow the same pattern.

The trouble is only the helper. `b_2.h` is an unclear name in the `androidx.navigation.fragment` package. It serves as "find this child by id, or return null", which is what view binding needs. Routing binding code through a navigation class hides the intent, and it ties these screens to an odd helper instead of the API meant for this job. AndroidX already provides that API: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the typed child or null. That is the contract every call site already assumes.

I'll swap each call for `findChildViewById` and leave everything else alone. The order of lookups, the `missingId` assignments, the casts, the null checks and the `break` targets stay as they are, so any error raised after the block still names the same id. I considered rewriting these methods to use generated binding classes' own `bind` calls. That would change how failures surface and would be a much larger edit across files whose layouts I have not re-verified, so a straight one-for-one replacement is the right scope. In this file I'll use the fully qualified name, matching how the old helper was referenced here. In `WebViewPlayerActivity`, where the old helper was imported, I'll import `ViewBindings` and call it by its short name.

Edge cases. The title lookup uses `com.razorpay.R.id.title`, not the app's own R. I'll leave that id exactly as it is, since changing it could alter which view resolves. The toolbar is fetched as a plain `View` with no cast, and that stays the same. `findChildViewById` searches the children of the root rather than matching the root view itself. None of these ids should be the root, but it is worth a quick check that no layout puts a bound id on its root element. Otherwise a lookup that succeeds today could start returning null.

Other work. Every other binder that still calls `b_2.h` needs the same replacement, and I should search the project for remaining uses. Once none are left, the helper and its import (still present in `WebViewPlayerActivity`) can probably go, but I'll confirm nothing else depends on them first. The `androidx.viewbinding` artifact must be on the compile classpath. It probably is, since binding classes are already used, but the build setup still needs a look.

For tests, I'd inflate each affected layout and bind it. The check is that every stored field is non-null and of the expected type. I'd also take a copy of the layout with one required view removed, covering both a stored view such as `course_detail_buy` and a presence-only view such as `scroll`. That should pin down that binding still fails and reports the matching id, as before.